Callers of the MBI log methods (login button, recharge button, game event) have no way to know when their particular write has finished. Today the calls return nothing, so tests and host code reach into the manager's background executor and queue an empty task just to wait for the queue to drain. That ties callers to an internal detail and makes waiting clumsy. Each of these log calls should give back a handle that callers can wait on for that one write. The executor can then stay internal, and writes should still run on one background thread in call order.

Right now printLoginButLog, printRechargeButLog and printGameEventLog each call EXECUTOR.execute with their task and return void. EXECUTOR is package-visible, and the test's written() helper, plus a couple of test bodies, submit an empty lambda and call get() on it. Because the executor is single-threaded, that works as a barrier behind everything queued earlier. But it is indirect, it leaks the executor, and every caller has to know the trick.

I will switch the three methods to EXECUTOR.submit and return the Future<?>, and I will make EXECUTOR private. submit gives a per-task handle without adding any API beyond the return type. A plain flush method would also work, but it would still be a global barrier rather than a wait on the caller's own write. The single-thread ordering stays as it is, so waiting on the last call's future also covers the earlier calls. The loginbut test relies on that: it only needs get() on the second call. One edge case needs care. The test for failed writes expects errors to stay inside the task, logged under the "MBILog" tag. With submit, an exception that escapes run would be stored in the future and would only surface from get() as an ExecutionException. So the tasks probably still need to catch their own failures, and the test pins this down by calling get() on both the blocked-file write and the null-context call without throwing.

In the tests I will drop the empty-task barrier from written() and call get() on each print instead. The recharge test waits between the two account changes so each line records the right account. The example host does the same before paying, and it can print the three log files at the end.